The recorder keeps two time values: a total time and a second value that callers read and save as "moveTime", the time actually spent moving. Yet that second value is called "duration" everywhere. This is confusing, because the workout session also has its own "duration", which it fills from the total time. Please give the field and its accessors a name that says it is moving time, and update every caller to match. Recorded data, saved state and the values shown must stay exactly as they are.

Today TrackRecorder keeps `totalTime` and a `duration` field, exposed through `getDuration`/`setDuration`. Every consumer treats `duration` as moving time. WorkoutMemento writes it under the "moveTime" JSON key and reads it back from that key. WorkoutSession assigns it to its own `moveTime` while taking its `duration` from `getTotalTime()`. DebugDataGenerator sets it to a fraction of the total duration. So the name is the only problem.

I'll rename the field to `moveTime` and the accessors to `getMoveTime`/`setMoveTime`. Every internal use moves with them: the assignment in `addSampleFull`, the zeroing in the reset path and the copy in the clone method. Keeping `getDuration` as a deprecated alias would leave the ambiguity in place, so I'll update the callers directly instead. Those are WorkoutMemento, WorkoutSession, ResultActivity, DebugDataGenerator, WorkoutRecordDao and ContinueWorkoutActivity.

The rename is compile-checked, and the persisted keys and DAO column names are untouched, so saved workouts and memento JSON should stay compatible. In `addSampleFull` the value comes from a parameter named `totalDistance`, which is unclear. That parameter list probably deserves its own look, but I won't change its behaviour here. A test should check that a value set through `setMoveTime` survives the memento save and restore under "moveTime". It should also check that clone copies the value and reset sets it to zero.